When a voice clip is stopped by hand, the sensor listener stays registered, the animation keeps running and the speaker icon is not reset. When a clip cannot be prepared, the sensor and animation still start with nothing playing. The audio mode is also not returned to normal when a clip ends. Stopping, failing and finishing should all leave the player fully reset.

Right now `MediaPlayer.create` can return null. The existing null check only skips the playback part, so the sensor registration and the animation still run with no player behind them. I'll return early right after `create` when it yields null, which skips all three. Cleanup lives in `playCompletionListener.onCompletion`, where the sensor listener is unregistered, `animationDrawable` is stopped and `currentImage` is reset. But `stop()` only resets and releases `mediaPlayer` and never reaches that callback. So a manual stop leaves the sensor registered and the UI mid-animation.

I'd rather not copy that cleanup into `stop()`. Instead, `stop()` will call `playCompletionListener.onCompletion(null)` after releasing the player, so there is one path to keep right. That call goes only when `currentImage` is non-null, because the callback calls `setImageResource` on it. I still need to confirm nothing else in the callback touches `mp` or the now-null `mediaPlayer`. The callback should also put `audioManager` back to `MODE_NORMAL`, since the mode is probably switched elsewhere during playback and would otherwise stick. A test should check that after `stop()` the sensor is unregistered, the mode is normal and the icon is reset. It should also check that a failed `create` registers no sensor and starts no animation.